On the QR-code Wi-Fi connect page, the value tracked as the network name is not the Wi-Fi name the user typed on the input page. The help dialog may also stay flagged as open after being closed any way other than its close button, so it can't be shown again.

In `start()` the fragment reads `domain` and `wifiInfo` from the data provider and passes them on, including into `AnalysisManager.track`. The input page fills `wifiName`, `wifiPassword`, `wifiInfo` and `tempUserId`, but not `domain`. So `domain` is probably empty or stale here, and I'll read `wifiName` instead. The help dialog sets `helpDialogShown` and clears it only in `setOnCloseClick`. Closing it by back press, an outside tap or the cancel and confirm buttons probably leaves the flag true, which would block showing it again.

Instead of adding the reset to every button handler, I'll give `BaseDialogFragment` a dismiss callback called from `onDismiss`, which every dismissal passes through, and register the reset there. I'll also switch `setContent` to `setContentText`, which still needs a check against the dialog's setter. A test should check that the help dialog reopens after any kind of dismissal, and that the tracked name is the entered Wi-Fi name.